The calendar screens contain several single-use local variables that only hold a value for the next line: toast message resource IDs, formatted date strings, a formatted hour string, a debug print message and a sponsor image URL. They add noise without adding meaning. This cleanup should tidy those spots so the values are used directly where they are needed. Behaviour must stay exactly the same, and the code should simply be easier to read.

In CalendarViewFragment, the previous and next day handlers store a string resource ID such as R.string.calendar_no_prev_event in a local before passing it to Toast.makeText. The day-picker loop formats c.time into a date local just to add it to dateValues. The header code formats startCal.time into date only to assign it to the calendarDayPicker button text. Each of these locals is read exactly once, right after it is written, so inlining it changes neither evaluation order nor result. dateFormat.format is still called after c.time or startCal.time is set, and the resource ID passed to makeText is unchanged.

I keep the typed toast local and the separate toast.show() call rather than chaining show() onto makeText. That keeps the change minimal and matches the surrounding style. The same kind of inlining applies in the list adapter's hour text, in the picker's onValueChange println, and in the sponsor Picasso load. In that last one, sponsor.image is read once, just as pictureUrl was. Nothing else depends on these locals, so no other code has to change. No new test is needed beyond a quick check that the toasts, the picker labels, the header date and the sponsor image still appear as before.